The `bindData` override in the camera media item wrapper names its parameter differently from the method it overrides. That triggers a compiler warning, and named-argument calls behave inconsistently depending on the static type. The override's parameter name should match its supertype. Cover loading, the size label and the Icatch thumbnail handling must behave exactly as they do now.

`CameraMediaItemViewWrapper.bindData` takes its `MediaItem` as `d`. The supertype `CameraMediaItemView` probably names it `data`. Kotlin flags this mismatch, because a named call such as `bindData(data = ...)` works against the base type but fails against the wrapper. Today the method logs the cover path, shows `tvSize` only for videos and sets its text from `getSize(context)`. For an Icatch thumbnail URL it loads through `IcatchThumbnailModel` with `DiskCacheStrategy.NONE`; any other path goes to `loadImage`. I rename the parameter to `data` and update each use. I leave the logic and the `ivCover!!` dereference alone, so this stays a pure rename.

The other way would be to rename the parameter in the base class to `d`, but that is the less descriptive name and could affect other subclasses. I still need to confirm the base declaration really says `data`, and check whether any caller uses named arguments with `d`. Those calls would break. There is no behavioural change to test. A clean compile without the parameter-name warning is the check, and existing binding behaviour should stay as it is.